Several picker screens hardcode the bare numbers 188 and 909 as request codes. They use them when launching PictureSelector and again when matching results in onActivityResult. The numbers are meaningless to readers and can drift from the library's own values. These screens should refer to the picture library's named request-code constants instead, with comments updated to match and no behaviour change.

In this activity, openAlbum calls forResult(188), and onActivityResult has a when branch on 188 that fills a list slot. The cover picker uses its own named CHOOSE_COVER_CODE. The literal 188 sits beside that named constant and reads as arbitrary. PictureSelector already ships PictureConfig, and its CHOOSE_REQUEST is the library's gallery request code. Importing PictureConfig and using CHOOSE_REQUEST at both the launch and the match keeps the pair visibly tied together. Defining a private constant in each activity would duplicate what the library provides. The same substitution is probably needed in the other picker screens, with 909 becoming PictureConfig.REQUEST_CAMERA where camera capture is used.

The one risk is value drift. Behaviour stays identical only if CHOOSE_REQUEST still equals 188 in the library version in use. I should also confirm it doesn't collide with CHOOSE_COVER_CODE, since two equal constants in one when would make the cover branch unreachable. The comment above the when needs updating so it names CHOOSE_REQUEST. A test should launch openAlbum and check that the result fills the list slot, while a cover pick still sets the cover.